In the search results sale list, a row sometimes shows a price from another item. When an item has no market price or no sale price, the row should show nothing for that price instead of whatever the previous item displayed.

The binder fills tvOrignPrice from marketPrice and tvFactPrice from item.getSalePrice(). Each value is parsed as an integer count of hundredths and formatted through MoneyUtils.formatAmount. This happens only when the string is non-empty, and otherwise the TextView is left untouched. The views probably get reused for many items, as in a recycled list row. An item with an empty price then keeps the text of whatever item used the row before it. That is the stale price users see.

The fix is to give each check an else branch that sets the text to an empty string. Then every bind writes both views, whatever the data. Hiding the views instead would mean restoring their visibility on every later bind, so clearing the text is the smaller change. The existing parse path is not changed: a non-integer string still throws NumberFormatException. A test should bind an item with both prices set, then rebind the same views with an item whose market price and sale price are both empty, and check that both TextViews are empty.